The selection setter on the grid item models is misspelled as `setItemSelecled`. It does not match the getter or the `itemSelected` field, which makes the API confusing and hard to search. The method should be correctly named `setItemSelected` everywhere it is defined or called.

The two model classes, GridItem and LocalGridItem, each declare `setItemSelecled(boolean)` next to a getter that returns `itemSelected`. The adapters call this misspelled name in their select-all, cancel-all and toggle-at-position methods. PhotoAdapter calls it three times and LocalMediaAdapter does the same. Behaviour is fine. Only the name is wrong. I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. These models look like internal ones, so keeping a duplicate setter would just leave both spellings in use.

Because this is a rename, every call site has to move in the same change or the build breaks. I'll update both model classes and both adapters, then search the project for any remaining `setItemSelecled` references, such as activities or fragments that toggle selection directly. The `postion` typo and the always-true `size() >= 0` guard are left as they are. A compile plus a quick check that select all, cancel all and single toggle still update the grid is enough.